The swipe-handling code in ChatWindow casts the current item to BaseBubbleData again even after it has already checked that the item is a bubble. The compiler probably flags these casts as redundant, which clutters the build output. The logic should read cleanly and compile without those warnings.

In the swipe-direction calculation, both the sender branch and the receiver branch are guarded by `isBubble` and then write `val bubble = item as BaseBubbleData` before reading `owner.ownerType` and `deliveryStatus`. `isBubble` is probably a local check that the item is a BaseBubbleData. If so, the compiler can smart-cast `item` inside those branches, and the explicit `as` is redundant. That is probably what the warning reports.

I will drop the cast in both branches and keep the `bubble` local, so the sender, failed and sending checks read the same as before. I am not switching to `as?` or adding a fresh `is` check, because either would repeat the guard that is already there. The catch is that this only compiles if the smart cast really carries through `isBubble`. The build is the proof. If it does not compile, `isBubble` needs a look. Swipe behaviour should not change: a test should confirm that sender bubbles whose status is not FAILED or SENDING can still swipe, and receiver bubbles with those statuses still cannot.